The listener for the original image on the retake screen doesn't compile against the real Glide library. It implements a listener interface, and uses callback signatures, that Glide doesn't define. Its fallback reload on failure goes through an unclear helper chain rather than Glide's public entry point. The class should implement Glide's own request listener with the correct callback signatures. When the load fails and an original path exists, it should still retry loading that path into the original-image view. This matters because the build depends on it, along with the other image listeners being moved to Glide's API.

Right now OriginalImageListener implements a LoadListener<Drawable> taken from odd package names (request, target, engine, load). onResourceReady returns void and takes only the resource, the model and the DataSource. onLoadFailed takes just the exception and a raw Target. The fallback call, com.bumptech.glide.b_2.d(retakeFragment.V()).d(retakeFragment), is unclear. None of this lines up with Glide's RequestListener, so the class can't be compiled or registered on a real request. The related listeners in the project are moving to com.bumptech.glide.request.RequestListener, and this class should match them.

I'll implement RequestListener<Drawable> and use the real signatures. onResourceReady returns a boolean and also receives a Target<Drawable> and isFirstResource. onLoadFailed also receives the model and isFirstResource. onResourceReady should return false so Glide still puts the drawable into the target. onLoadFailed keeps its current behaviour: log, return true when originalPath is empty, and otherwise reload originalPath into ivOriginalImage and return true. The reload goes through Glide.with(retakeFragment), Glide's fragment-scoped entry point, rather than the unclear chain. That also ties the request to the fragment's lifecycle. StringDecoder now comes from the strings package, the same one the other listeners use.

There is one edge case to keep in mind. The fallback reload doesn't reattach this listener, so if that second load fails it can't loop back here. The parameter null checks remain, although the new model parameter of onLoadFailed goes unchecked. A test should confirm two things. A failed load with a non-empty originalPath triggers exactly one reload into ivOriginalImage and returns true. With an empty path, it returns true and nothing is reloaded. Project-wide, any place that builds this listener should probably be checked to confirm it compiles against the new signatures.